Several penalty-screen views decide what to show by the numeric position of entries in the `EventTimeState` and `GameStatus` enums rather than by the entries themselves. Anyone who inserts or reorders an enum entry silently changes which case runs: countdown versus current view, which game statuses hide the game button, and which toast text appears. I want these decisions keyed to the named states, so that they keep working when the enums change and so that a reader can tell which state each case handles. Visible behaviour for today's states must stay exactly as it is.

In the portrait penalty component, rendering switches on `eventTimeState.ordinal`, with 2 for the countdown-with-chat layout and 1 for the current-game layout. Inside the current branch it switches on `currentGame.status.ordinal`, with 11 and 16 together and 0 on its own. The comments already admit this is tied to declaration order. The same pattern shows up in `PenaltyViewState`, where ordinals 11, 16, 13 and 14 hide the game button, and in `GameToastViewComponent`, where ordinal 0 means "first GameStatus entry". Nothing checks these numbers, so one new enum entry placed early would shift every branch without any error.

The fix is to match on the entries themselves. Ordinal 2 becomes `EventTimeState.CountDownWithChat` and 1 becomes `Current`. For `GameStatus`, 11 and 16 become `WaitingForFirstGameToStart` and `GameFailed`, 0 becomes `WaitingForPlayersToJoin`, and 13 and 14 become `GameFinishedUsername` and `GameFinishedLeaderboards`. I am not moving this logic into the enums or adding lookup tables. A plain `when` on the subject is the smallest change and keeps each branch where it is now. The outer `when` only covers two `EventTimeState` values, so it needs an explicit `else -> Unit` to be exhaustive. That keeps today's behaviour: other states leave `rotate` at the default set just before it, and the comment above it should name the states rather than ordinals. The inner status `when` already has its own fallthrough, so it should need nothing extra. The new `GameStatus` import is needed here and in the toast component.

I have to check the number-to-name mapping against the real declaration order of both enums before replacing anything. A wrong mapping would change behaviour quietly. Tests should render each `EventTimeState` and check which of `countdownWithChat`, `current` and `rotate` are visible. They should also check that the four named statuses give `GameButtonViewState.Hidden`, and that the waiting-for-players toast still comes from `WaitingForPlayersToJoin`.